The shared input widget on the allergies and diagnoses registration screen is used for both the medical conditions field and the allergies field. Its child views still carry allergy-only or conditions-only names, and those names no longer match the renamed IDs in its layout, so the widget does not build. The rest of the feature (presenter, contract, fragment, condition model) is moving to consistent naming at the same time. The widget needs to build against the current layout and keep working for both fields: hint, checkbox, "none" toggling, adding chips and the add button's accessibility label.

Right now AllergiesAndDiagnosesInputView talks to its inflated layout through binding fields named allergiesInput, allergiesCheckbox and addMedicalConditionsButton. The same class backs both the medical conditions and the allergies inputs in the fragment, so each of those names only fits half of its uses. The layout IDs now follow the feature-wide names, so the generated binding exposes allergiesAndDiagnosesInput, allergiesAndDiagnosesCheckbox and addMedicalConditionsAndAllergies. Every old reference in this class stops resolving.

The fix is to point every use at the new binding fields. There are a handful of places. setModel applies the spanned hint to the text input, sets the checkbox text and makes it visible, and restores isChecked after bindListeners so the listener fires. It also builds the add button's contentDescription from R.string.allergies_and_diagnoses_add and the model's label. bindListeners wires the checkbox, the editor action and the add click. onCheckedChanged disables and clears the input and disables the add button. onAddClicked reads the input text and clears it after a chip is created. None of the behaviour changes; only the view each line reaches for does. I will not keep aliases or backing properties under the old names. That would preserve the misleading allergy-only naming that this rename is meant to remove, and the binding is the single source of these references anyway.

While I am in the chip inflation code, findViewById<TextView>(R.id.chip_button) returns a platform type. I want a missing chip_button to fail right there with a clear null assertion rather than later inside the apply block, so I will assert it non-null. The chip layout should always contain that ID, so this only makes an existing assumption explicit.

Ordering still matters in setModel. bindListeners has to run before isChecked is assigned. Otherwise restoring a checked model would not clear the input, hide chips or notify checkedListener, and the comment next to it relies on that. I keep that order. The add button's contentDescription still force-unwraps textInputLabelTextId, so a model without a label would still throw; the rename does not touch that. onAddClicked still ignores empty or blank text before asking chipsListener for a chip, and it only clears the input when a chip actually comes back.

Other parts of the feature change alongside this. The contract's presenter and view types become AllergiesAndDiagnosesPresenter and AllergiesAndDiagnosesView. The UI state's LiveData becomes showErrorsData. MedicalConditions uses hasNoKnownConditions. Describable exposes description as a property, which fits the chip code reading chip.description. The fragment's binding fields change too, and it assigns model directly instead of calling setModel. This class probably needs its model exposed as a settable property for that to compile, so I still need to look at how setModel is declared here and adjust it if the fragment can't assign to it.

A view test should pin down that the hint lands on the renamed input. It should check that a model with checkboxTextId shows the checkbox with that text, and that checking it disables and empties the input and disables the add button. Clicking add with non-blank text should create a chip via chipsListener, clear the field and call onChipAdded, while blank text should do nothing. The add button should also carry the expected content description for both the conditions and allergies models.